The project-select fragment still uses cryptic single-letter calls on its adapter, router and click-callback types, such as `adapter.Y`, `adapter.i0`, `g.u.a.a.d.c_2` and `g.f.a.c.a.d_2`. It also imports its list base class from `common.ui` rather than the shared `base.ui` package. The code is hard to read and maintain, and it is out of step with the other list fragments. It should use the real, readable library APIs and the shared base class, and its behavior should stay exactly as it is.

Today ProjectSelectFragment extends a BaseListFragment imported from `common.ui`. Several of its calls go through names whose meaning is unclear. `adapter.Y(R.layout.view_empty_projects)` sets the empty view. `adapter.i0(...)` registers the item click listener. Opening project details builds a `g.u.a.a.d.c_2` request, calls `.B("projectId", ...)` on it and hands it to `g.u.a.a.a.f`. The click handler takes a `g.f.a.c.a.d_2` as its adapter parameter. Reading the code, these correspond to BaseQuickAdapter's `setEmptyView` and `setOnItemClickListener` and to WMRouter's `FragmentUriRequest`, `putExtra` and `Router.startUri`. I plan to write those names directly.

The sibling fragments, ProjectListFragment and RedEnvelopeListFragment, are getting the same treatment. They are moving to `base.ui.BaseListFragment` and to the same router and adapter calls, so this fragment should match them. I keep the local variable typed as `DefaultUriRequest` while constructing a `FragmentUriRequest`, which mirrors the existing `b`/`c_2` split. I use fully-qualified names inline rather than new imports, as the other files do, so the edit stays mechanical and easy to review side by side.

The behavior must not move. The route string "/start_project_details" and the "projectId" extra key stay the same. The handler still forwards only the position to `getPresenter().onItemClick`. The 15dp spacing decoration is untouched. The edge case I need to check is that `base.ui.BaseListFragment` exposes the same `adapter` field and `getPresenter()` that this class relies on; I will confirm that when I switch the import. A test should pin down three things. Tapping a row calls the presenter with the right position. `openProjectDetails` launches "/start_project_details" with the given projectId. `showToast` installs the empty-projects layout.